The no-op dismiss callback on the kobciye screen declares its result as NotRegisteredException and returns a shared instance of it. That type says nothing about what a "do nothing" callback gives back. It should be an ordinary Unit-returning callback, consistent with the other click and dismiss actions.

DismissLambda is a single stateless object. It extends DatabaseFilesProvider with arity 0 and implements skipMd5CheckPerRequest<NotRegisteredException>. Its invoke does nothing and returns NotRegisteredException.getSignerConfig. That value acts as a marker "no result", but the type name is unclear and suggests an error. Callers that expect a skipMd5CheckPerRequest<Unit> cannot take it, and anyone reading it has to wonder whether something failed. The honest type for a callback with no result is kotlin.Unit.

I am changing the type argument and invoke's return type to Unit and returning Unit. The arity of 0 and the empty body stay as they are. I am not touching the DatabaseFilesProvider base here, since this file already uses it without a type argument. The sibling lambdas, and the places that consume them such as KobciyeScreenBackLambda's onBack parameter, have to move to Unit in the same step, or the types will not line up. A test should check that invoke returns Unit and has no side effects.